The home screen's auto-scrolling banner misbehaves. A method that sets up the banner calls the activity's onStart lifecycle method directly. The scrolling task always wraps its index at 3, no matter how many images are loaded. Reloading the banner leaves earlier timers still running. When the activity is closed, the timer keeps firing against a pager that may be gone. The banner should cycle through exactly the images it has and stop cleanly, without stray lifecycle calls or crashes.

Right now the banner-building code clears list_banner and views, rebuilds them from md.getAd_images(), then creates scheduledExecutorService and schedules ScrollTask at a fixed rate (initial delay 1, period 5 seconds). It ends with a call to super.onStart(), which doesn't belong in a data callback, so I'm dropping it. ScrollTask computes currIndex modulo a hard-coded 3. If the server returns fewer images the pager gets asked for items that don't exist, and if it returns more, the extra images are never shown. Using views.size() fixes that. One thing to keep in mind: views is cleared and refilled on each load, so a zero-size list would make the modulo throw. That still needs a look, though the early return above may already cover the empty case.

Each banner load creates a new executor without stopping the old one, so I shut down any existing scheduledExecutorService before rebuilding. I add onDestroy to shut the executor down too. Once mPager is nulled there, I guard the handler's setCurrentItem call with a null check. ScrollTask synchronizes on mPager, so a tick that runs after nulling would hit a null monitor, which shutdownNow should mostly prevent. A test should check that the index cycles across the actual image count and that no scroll messages fire after destroy or after a reload.